The suspend-body class that backs many lambdas (intent processing, trigger syncing, gestures, viewport requests and more) no longer lines up with the rest of the project. It refers to types, members and packages that other files no longer use. These include the unit result, pair, collector, observer entry, trigger action and sync types, plus the connection's closed check and transaction call and the processor's dispatcher setting. It also uses `Continuation` and `Function2` without type arguments. The class should build against the project's current types, as its sibling suspend-lambda classes already do, and its runtime behaviour should stay exactly the same.

Today `SuspendBody` extends `ArityLambda(2, completion)` and implements a raw `Function2`. It takes raw `Continuation?` parameters, and every case body ends by returning `UnitValue.INSTANCE`. Its imports point at `core.UnitValue`, `core.ValuePair`, `concurrency.ContextElement`, `contexts.Contexts` and `state.Collector`, along with a set of `invalidation.*` types for the trigger-sync path and `storage.Store` / `text.MessageStore` for cases 15 and 16. The sibling classes that share this shape, such as `RippleAlphaCoroutine`, `RippleFadeCoroutine` and `SuspendLambdaGroup`, are moving to `ArityLambda` with `Continuation<Any?>` and `Function2<Any?, Any?, Any?>`. They use `core.ResultUtils`, `errors.Errors`, `container.ContainerSyntax` and `action.SignViewModel`. This file has to follow the same vocabulary, or the shared base and the call sites will not agree.

The fix is therefore a retargeting and not a redesign. Unit returns become `UnitResult.INSTANCE`, including the argument `invoke` passes to `invokeSuspend` and the value `point.resume` receives in case 23. The pair read in case 10 becomes `KeyValuePair`, and its first element is cast to `ContextElementOwner`. `Contexts.plus` becomes `ContextSupport.plus`, and the processor's dispatcher is read from `settings.intentLaunchingDispatcher`. The collector casts in cases 1, 8 and 11 use `FlowCollector`. I still need to confirm that `FlowCollector` resolves without its own import, probably through a package already imported. Cases 15 and 16 cast the store to `ContainerSyntax` and the holder to `SignViewModel`, matching the controller type the ripple coroutines now take.

The trigger-sync body in case 4 needs the most care. The sync object becomes a `Dispatcher`, and its table states come from `default__2`, a name whose meaning is unclear but which is what that type exposes. Actions become `Step`, and the block passed to the transaction becomes `ArrayDispatchCoroutine`. On the `Connection` type, `isClosed` becomes `isEmpty` and `withTransaction` becomes `execute`. I import `Lpt5.Receiver` under the alias `Connection`, and `runtime.ErrorHandler` under the alias `ExceptionHandler`. That keeps the local names and comments readable and avoids a clash with `state.ErrorHandler`, which stays imported. I prefer the aliases to renaming every local use, because the bodies read in terms of connections and exception handlers.

There is one typing edge. The changes array is built with `arrayOfNulls<Step>`, so `actions` is `Array<Step?>?`, while the dispatch block expects `Array<Step>`. The loop assigns every index from 0 until `count`, so the array holds no nulls when it is produced here. The cast to `Array<Step>` reflects that invariant, and on the JVM both are the same array class. I should still check the other branch that assigns `actions` to make sure it never yields partially filled arrays.

The lock discipline must stay untouched. `syncLock` is held across the transaction suspension, spilled into `secondSpill` for the label 2 resume, and released on every exit. A closed connection still returns before the lock is taken. The `Function2` casts in cases 9, 10, 17, 18, 20 and 22 gain type arguments only. The `Continuation` cast in `invoke` becomes `Continuation<Any?>?`, and `create` returns `Continuation<Any?>`. Other files that construct `SuspendBody` with raw types may need matching updates, so I will check every caller.

A test should pin the behaviour that must survive. Case 4 with counts [2, 0, 1] against flags [true, true, false] should dispatch [NO_OP, REMOVE, ADD], update the flags, and always unlock. Case 10 should launch each intent with an "orbit-intent-" name carrying a fresh counter value and the dispatcher added last. Each case should return the unit result on normal completion. Resuming before invoke should still raise "call to 'resume' before 'invoke' with coroutine".